The region selection and home screens read their dependencies from the app component's holder, but the application never fills that holder at startup. When those screens open they find no graph and fail. The location provider handed to the customer domain is also built from what looks like the wrong factory. The app needs one consistent dependency graph that both the core accessors and these screens read. The graph has to be in place before any screen or the push handler asks for it, and location, device registration and the employee data need to resolve to the right objects.

Today `CustomerApp` wires the dependency graph by hand. It builds `base.locationProvider` by wrapping `OrderServiceFactory` in `DoubleCheck.provider` and passing it the location enable controller, the permission controller and the coroutine context providers. It then fills a run of employee repository providers, each wrapped in `DoubleCheck.provider`, most with the type left to inference. Finally it creates `CoreComponentImpl(appDependencies, customerData, employeeDomain, presentationComponent)` and stores it in `CoreComponent.INSTANCE`. Nothing ever assigns `app.di4.AppComponent.ComponentHolder.instance`, so the screens that read it (region selection, home) have no graph to read.

The location wiring looks wrong too. The same `OrderServiceFactory` backs the inventory repository a little further down, with a schedulers, API, error mapper and kind-0 argument list, so it probably does not produce a location provider at all. I'm switching that binding to `ru.dalvoza.data.order.DependencyProvider`, which takes the location controllers. I'm also pinning the type argument to `Any`, as the session repository binding already does. While I'm in that area I'm giving most of the other `DoubleCheck.provider` calls explicit type arguments that name the repository interface each field holds: `shared.TasksRepository`, `employeepayments.PaymentRepository`, `employeeschedule.ScheduleRepository` and so on. Then inference cannot settle on the concrete factory's type and silently mismatch what the field expects.

For the missing app component I could write a separate implementation and register it next to the core one. That would duplicate accessors, though, and risk two objects holding different instances of the same thing. `CoreComponentImpl` already asks its underlying components on every access and leaves instance ownership to them. So I'm having it implement `AppComponent` as well and registering the same object in both holders: one graph, two views of it. The new app-component accessors need employee data sources, so the class gains an `EmployeeDataComponent` parameter, and `CustomerApp` passes `employeeData`, which it already has. The accessors include device registration, location, permissions, shops and payments. Device registration and the distance calculator are `lazy`, so they are built once per graph and not on every read.

Ordering matters. The holder has to be set right after `CoreComponent.INSTANCE` and before `pushHandlerComponent()` and the feature components run, because push token handling now goes through `CoreComponent.INSTANCE.deviceRegistrar`. I'm assigning both from the same local, so they cannot diverge. Some accessors rely on `employeeDomain` providers, such as the shop repository, being filled beforehand. That holds because all of the provider assignments come earlier in the same method. Anything that reads `AppComponent` before `onCreate` reaches this point would still fail, and I still need to check whether any content provider or early initializer does that.

Other places need adjusting alongside this. `CoreComponentImpl` needs the new imports and overrides. The push module needs a factory that reads the device registrar from the core graph. The catalog fragment drops a stray lookup through `ApplicationComponent.ComponentHolder.INSTANCE.daApi` that did nothing useful. I should also check other callers of `CoreComponentImpl`'s constructor, such as tests and preview setups, since they now need the extra argument.

A test should pin down a few things. After application startup, `AppComponent.ComponentHolder.instance` is the very same object as `CoreComponent.INSTANCE`. The location provider resolves to a location type and not an order service. Asking twice for a lazily built member, like `deviceRegistrar`, returns the same instance. And each `DoubleCheck`-wrapped repository provider returns one shared instance across calls.